The detail-page helpers still call the old names: transition callbacks onTransitionStart/End/Cancel and activity methods applyBitmap, finishTransition and releaseDownload. These no longer match the renamed TransitionListener interface and BaseDetailActivity. Bring them in line so the detail screens build again, while keeping the same behaviour of deferring a downloaded bitmap until the transition finishes.

Today the transition listener overrides onTransitionStart, onTransitionEnd and onTransitionCancel. When the transition ends, it clears pendingTransition and transitioning, then calls activity.finishTransition(). After that it applies any pendingBitmap through applyBitmap(bitmap, true) and nulls the bitmap. TransitionListener now declares onStart, onEnd and onCancel. The activity now exposes showBitmap and onViewReady, and its download listener uses hideLoading and showToast. So these overrides and calls no longer match. I'll rename the three callbacks and swap the two activity calls, with nothing else changing.

The order matters and has to stay as it is. The flags must be cleared before showBitmap runs, so it sees no transition in progress. pendingBitmap must be nulled afterwards so the same bitmap isn't applied twice. I'll update the comments that name applyBitmap and onTransitionEnd as well. A test should show two things. A bitmap that arrives mid-transition is shown exactly once, after onEnd. A bitmap that arrives afterwards is shown right away.